DcaHealthConcern depends on the kotlinx.android.parcel @Parcelize annotation to be Parcelable. We want it to stay Parcelable, with its id and name carried through a Parcel, without relying on that synthetic annotation. This matters because the entities package is moving away from it.

Today DcaHealthConcern is a two-field data class, id and name, both non-null Strings. It gets writeToParcel, describeContents and its CREATOR from @Parcelize. With the annotation and its import gone, the class must supply all three itself. Other entities in the package are moving to Parceler, for example DcaGpPrivatePractice, which is a Java @Parcel class with public mutable fields and a no-arg constructor. For a small Kotlin data class with val constructor parameters, though, a hand-written Parcelable is simpler. It keeps the type immutable and needs no wrapper class.

I write id and then name in writeToParcel and read them back in the same order. A companion object named CREATOR exposes the creator the framework looks up. readString() is declared nullable, so I assert non-null with !!. That holds because the constructor forbids nulls anyway. newArray returns arrayOfNulls. Callers that pass this type through bundles should keep working, though that still needs a check. A test should round-trip an instance through a Parcel and assert equality, including empty strings.